When an item in the multiple-payment confirmation list is bound more than once, for example on scroll, refresh or notify, the quantity field piles up duplicate text listeners. The listener's quantity updates also fire once for every past bind. Each rebind also resets the field to the minimum value, so a quantity the user typed is lost. Rebinding should leave exactly one active input handler per field and one quantity observer, and should not overwrite what is already in the field. This keeps quantity updates and totals correct and stops user input from disappearing.

Right now every bind calls `addTextChangedListener` on `iInputNumber.etInputNumber` with a fresh anonymous `TextWatcher`, and nothing ever removes the earlier ones. After a few rebinds a single keystroke runs several watchers, each with its own one-second `countDownTimer`, and each one does the evaluation. In the same way, every bind calls `quantity.observe(activity, ...)` and adds another observer. One change to `quantity` then calls `listener?.onQtyUpdate` as many times as the item has been bound. On top of that, the unconditional `setText(minValue().toString())` at the end throws away whatever the user had typed whenever the row is bound again.

For the observer, `quantity` is a private `MutableLiveData` in the adapter, so calling `quantity.removeObservers(it)` right before observing can only drop this adapter's own earlier observers for that activity. That leaves exactly one. For the text field I need a handle on the watcher I attached last time. I could keep it in a keyed view tag, but a keyed tag needs an id resource. A `WeakHashMap<View, TextWatcher>` keyed by the EditText is simpler and does not keep recycled views alive. On each bind I pull out any stored watcher and detach it. I note whether one existed as `rebound`, then attach the new watcher and store it.

The removal has to happen before the `if (!remoteConfigIsActive) return@run` early exit. Otherwise a view bound while the config was active and later rebound while it is inactive would keep a stale watcher. The starting `setText` now runs only when the view had no earlier watcher, so a rebind keeps the current text and does not push it through the one-second check again. Two things still need a look. A detached watcher's pending `countDownTimer` is not cancelled, so it may still fire once. And when a view is recycled for a different item, it keeps that item's old text, which may need separate handling.

A test should bind the same holder twice and check that one quantity change gives exactly one `onQtyUpdate`. It should check that one edit triggers one evaluation, that typed text survives a rebind, and that the first bind still fills in the minimum value.